When a participant has denied microphone permission but granted camera permission, the status sent to the server still reports the microphone as NORMAL. The microphone status should reflect whether recording permission was actually granted, so the server can tell a denied mic from a muted one.

In VcBizSender, the block that builds the equipment status sets both microphoneStatus and cameraStatus to EquipmentStatus.NORMAL, then downgrades each to NO_PERMISSION if its permission check fails. The problem is that isMicPermission is computed with VCPermissionUtils.checkCameraPermission, the same call used for isCameraPermission. The mic result therefore mirrors the camera permission. With camera granted and mic denied, the server gets NORMAL for the mic. With the reverse case, a working mic gets reported as NO_PERMISSION.

The fix is to have isMicPermission call checkRecordPermission on the same app context. The camera check and the rest of the branching stay as they are. I should confirm that checkRecordPermission exists in VCPermissionUtils and checks the audio recording permission. A test should cover the mixed cases: mic denied with camera granted, and mic granted with camera denied. Each status should come out independently.